The account-binding and money-export screens use the bare literal -1 when they report success to their caller, and the account screen checks for it the same way. That reads like an error code, and a comment is needed to say that -1 means success. The result codes should be self-explanatory, with the same behavior as today.

In EarnAccountActivity, the successful-binding callback calls setResult(-1). A comment there explains that -1 is Activity.RESULT_OK. onActivityResult gates on resultCode == -1 before it reads the 101 result or refetches the account. The Javadoc on jumpSetNewAccount also says "returns -1". ExportMoneyActivity and ExportMoneyNewActivity call setResult(-1) in the same retCode "200" branch. The fix is to use the RESULT_OK constant the activities already inherit. Its value is the same, so callers that compare against RESULT_OK, or still against -1, see no difference. I'll keep a short comment saying this signals successful binding and drop the note about the number.

I'm not adding a local constant or a helper. Activity already defines RESULT_OK, and both export screens should use the same name. Other places in the project that compare results to -1 probably exist and still need a look. There is nothing new to test. A check that the rebind flow still triggers a refetch in onActivityResult, and that the 101 path still fills tvBank, would confirm nothing moved.